The view-binding classes look up their child views through project-local ViewFinder helpers, and those helpers come from several packages. The IDs come from an R.ViewIds accessor that does not match the usual R.id. Because of this the bindings are inconsistent and depend on a helper the team has to maintain. The goal is for every binding, including the add-friend fragment's, to resolve views the standard AndroidX way against R.id. Lookup order, null handling and error reporting must stay exactly as they are.

In the add-friend fragment binding, the bind path runs a labeled missingId block. Before each lookup it sets resourceId. It then fetches add_by_username, add_friend_empty_message, add_friend_listview and progress_bar in that order with ViewFinder.findView(resourceId, rootView), and breaks at the first null so the exception names that ID. The IDs come from R.ViewIds. The problem is the helper and the accessor, not the control flow. Sibling bindings import ViewFinder from util, rc or views, so there is no single lookup implementation. AndroidX already provides ViewBindings.findChildViewById, and I use it instead. Keeping one of the local helpers and unifying on it would still leave us maintaining it. The argument order changes to (rootView, id), and each R.ViewIds reference becomes R.id.

I keep the labeled block, the resourceId bookkeeping and the casts as they are. A view of the wrong type under one of these IDs still throws ClassCastException rather than the missing-view exception. Only the first absent ID is still reported. Every other binding that uses ViewFinder or R.ViewIds needs the same conversion, and R.ViewIds probably needs a check for remaining references. A test should inflate a layout with one view missing and assert that the message names that ID. It should also assert that when several views are missing, only the earliest in order is named.